GameConfig is a global static holder. It still carries a level loader instance and the currently selected racer, even though that state belongs elsewhere. As a result it pulls in dependencies on the app racer model and the core level loader. The config class should hold plain settings only, with no such objects, so it no longer depends on those packages.

Right now GameConfig eagerly builds a LevelLoader in a static field, levelLoader, and exposes a mutable static selectedRacer of type Racer. Because of this, the class imports com.app.model.racer.Racer and com.core.model.level.LevelLoader. That ties a low-level tools class to app and core model code, and it creates a loader as soon as the class is loaded. LevelInfo is still imported, so it is probably used by other fields and stays. I am dropping both fields and their two imports. I am not keeping deprecated aliases, because a global loader and a global racer selection are exactly the shared state I want gone.

The harder part is the callers. Every reference to GameConfig.levelLoader and GameConfig.selectedRacer elsewhere needs to be found and rewired. The loader probably moves to whoever loads levels, and the selected racer is probably passed along through the race setup. Those call sites still need a look. If selectedRacer was ever null-checked as "no racer chosen yet", the new owner must keep that meaning. A test should confirm that level loading and race start still receive the correct racer and level through their new path.